The zoom buttons in the previewer are wired to methods named setmZoomoutButton and setmZoominButton. The names read like setters for the button fields, but the methods actually zoom the preview out and in. The handlers should have names that say what they do, so the fragment and its view binding are easier to read and maintain.

In PreviewerFragment, setmZoomoutButton calls zoom(-1) and setmZoominButton calls zoom(1). The generated-style binding class finds R.id.zoom_out and R.id.zoom_in, casts them into mZoomoutButton and mZoominButton, and attaches DebouncingOnClickListener instances that call those two methods. Nothing is wrong with the behaviour. The problem is only that the names suggest assigning a field, which misleads anyone reading the click wiring.

I'll rename the methods to zoomOut and zoomIn in the fragment and update the binding to match. That means the doClick bodies and the descriptive strings passed to Utils.findRequiredView, which name the method in their "field ... and method ..." text. The field names, view ids, casts and debouncing stay as they are. The fragment itself needs only the two method renames, but other callers of the old names still need a grep, since both methods are public. A test should confirm that tapping zoom_out and zoom_in still reaches zoom with -1 and 1.